The option Greeks and parity helpers should accept time to expiry only as a year fraction. Callers would then do their own day counting with a business calendar and pass the result in. The theta tests still exercise a start/end date form of callTheta that takes a calendar. They need to check only the year-fraction methods, so the suite builds and runs cleanly once the date-based form is dropped.

EuropeanThetaTest has a datesMustBeInOrder test. It checks that callTheta with two Dates and DefaultBusinessCalendar.getInstance() matches callTheta with 59.0/365. It also checks that passing the dates in reverse throws IllegalArgumentException. The Rho, Vega and put-call parity tests have matching tests, and those are going away too. So the date-taking overloads are probably being retired across the options package, and day counting is left to the calendar classes. Those classes are getting more clock-change coverage of their own. I could keep the test and rebuild the dates inside it with the calendar, but then it would only test the calendar again. That belongs in the calendar tests, not here.

Dropping the test also makes the assertThrows, Date, GregorianCalendar and DefaultBusinessCalendar imports unused, so those go as well. The remaining tests stay as they are: central differences of ClosedForm prices in time, and thetaFromGammaDelta checked to within 2e-3. I still need to check that no other test or caller in the project uses the date-based callTheta before it disappears.